The sign-up flow's activity-shared view model is changing how it exposes the data it collects across screens: weight, tokens, birth date, breastfeeding and pregnancy dates, phone, email, referral code, barriers, additional goals, main goal and sex. Code that reaches into those fields directly no longer fits that model. The weight screen, which gathers everything and submits the completed sign-up, has to read the same values through the model's new way of exposing them. Validation, sign-up completion, funnel logging and goal-screen routing must behave exactly as they do today.

Right now the weight screen reads shared state straight off shareDataViewModel as properties. That includes weight.value for the entered weight and completeToken.value and refreshToken.value for saveTokens. It also includes selectedBreastfeedingDate.value and selectedPregnancyDate.value, birthDate, phoneNumber, email, referralCode.value, barriers.value, additionalGoals.value and goal.value for completeSignUp. The same fields feed the SignupFunnel and Firebase events after success, and decideToSetGoal checks the two dates to choose the diet graph's start destination. The shared model now exposes these through accessor functions, so every one of these reads has to go through the matching accessor.

I am keeping the change mechanical. For each field, I call the accessor and keep the rest of the expression as it is. Where the old code took .value off a LiveData, I do the same on what the accessor returns: getWeight().value, getCompleteToken().value, getGoal().value and the others. Where it read a plain value, I read the plain result: getBirthDate() still goes into Date(...), getPhoneNumber() and getEmail() go into completeSignUp, and getPhoneNumber() also goes into signupCompleted. I could restructure things, for example by collecting the whole payload in one helper on the model. That would mix a behaviour change into what should only be an access change, so I am not doing it. userName, userSex and userHeight are still read as properties in this file, and I leave them alone unless the model changes them too. That still needs a look.

The fallbacks must stay the same. Empty or unparseable weight text still becomes 0F through changeDigits(...).toFloatOrNull() ?: 0F, so the user gets the "enter correct weight" message, not the range message. A missing complete token still becomes an empty string. A missing goal still becomes MainGoal.WEIGHT_LOSS through the as? cast. Null barriers or additional goals still pass null, not an empty list. A null breastfeeding or pregnancy date still counts as 0L in decideToSetGoal. With either date above zero, the user goes to dietSelectActivityLevelFragment2; otherwise to dietSelectWeightGoalFragment. The referral check is called twice, once for hasReferralCode and once for the "scenario" bundle value. Both calls have to use the same accessor so the two answers stay in step.

This only works if the accessors return the same LiveData instances the other screens write to. ValidationFragment and LoginFragment now write tokens through getCompleteToken().value and getRefreshToken().value. GenderFragment writes sex and the two dates through the same accessors. As long as each accessor hands back the single backing object and not a copy, what those screens write is what this screen reads. I should confirm that in the model. If getWeight() or getGoal() built a new LiveData on each call, this screen would read nulls.

Other call sites of the shared model need the same treatment. Validation, login and gender already move to accessors. Any other sign-up screen that touched these fields will fail to compile until it moves as well. In the login flow, the LoadDataFragment navigation argument is now passed as showGlp1, not showGlp1Setup. That has to match the navigation graph's argument name, and I should check it.

For tests, I would drive a fake shared model through the weight screen. Blank input should give the "enter correct weight" path, not the range message. An in-range weight should call completeSignUp with the tokens, dates, phone, email, referral code, barriers, additional goals and goal exactly as the earlier screens set them. A null goal should send WEIGHT_LOSS. A referral code should make both hasReferralCode and the "referral_code" scenario true. And decideToSetGoal should pick the activity-level start destination whenever either date is positive, and the weight-goal one otherwise.